When a message in the server's JSON has no "postedAt" key, parsing stops and every remaining message is dropped. Each message should be kept, with its date simply left unset. The network check should also stop relying on the fragment's activity, which can be gone once the response arrives.

Right now the network check goes through fragment.getActivity().getApplicationContext(). If the fragment has been detached by the time the task handles its JSON, getActivity() can return null and the whole block probably fails. The class probably already holds a context, so I'll use that instead. Inside the per-message loop, getString("postedAt") throws JSONException when the key is missing. The inner catch only handles NumberFormatException, so that JSONException escapes to an outer handler. As the existing comment says, this stops parsing of all the messages that follow.

I'll widen the inner catch to Exception and keep printStackTrace. An optString/has check would also work, but the broader catch covers a missing key, a null or a non-numeric value in one place. After that, setServerCreatedDate is simply skipped and msg1 keeps its default date. I'll update the comment to match. A test should feed a list where one message has no postedAt and check that every message comes back, with only that one left without a date.